The cart delivery info manager's one-shot shipping method observer no longer matches the type that `shippingRepository.getShippingMethodGroups` emits, so this code fails to build. The callback should keep firing exactly once per request, including for loading or error emissions.

Today the manager gets a LiveData from `getShippingMethodGroups(address, true)` and attaches an anonymous `Observer` with `observeForever`. That observer declares its element type as `Resource<List<ShippingMethodGroupBO>?>`, with a nullable list inside the resource. Its `onChanged` stores `response.data` in `shippingUnique`, calls `uniqueCallback`, and then removes itself. The repository's LiveData now probably carries `Resource<List<ShippingMethodGroupBO>>`. Unless `Resource` is covariant, the generic argument no longer lines up, and `observeForever` rejects the observer. Other screens are getting the same kind of alignment with their observer types.

The smallest fix is to declare the observer and the `onChanged` parameter with the non-null list type argument. I am not casting the LiveData or widening the repository's type. Nullability of the payload still lives in `Resource.data`, which I expect stays nullable, so loading and error emissions still yield null. `shippingUnique` and `uniqueCallback` need to keep accepting null, and I should check that. A test should pin down that a loading or error first emission still invokes the callback once with null data and that the observer detaches afterwards.